The interest-tracking handler in UdsModule still tags the custom-link value with the old AnalyticsEvents.InteractionAction enum. The analytics action values are being consolidated under AnalyticsEvents.ActionType, which other tracking code already uses, so this handler needs to follow suit. Otherwise it no longer compiles or stays consistent with the rest of the tracking code.

Today handleInterestTracking dispatches ErrorEvent2 with a ContextData map of two entries. The CustomLink key maps to AnalyticsEvents.InteractionAction.Background.toString(), and the Interaction key maps to TechInterestAdd with the interest's name. Other tracking code, such as TrackingLinkMovementMethod, already reads the custom-link value from AnalyticsEvents.ActionType (Tap). That makes InteractionAction the odd one out here, and it is probably going away or has moved. The fix is to point this call at ActionType.Background and leave the rest of the map, the event class and the Interaction entry alone.

I keep toString() instead of switching to getText(), which the link handler now uses for Tap. toString() is what this line used before. Whether it gives the same string as getText() for ActionType still needs a look, because the dispatched value must not change. A test should check that tracking an interest dispatches ErrorEvent2 with CustomLink equal to the Background string and Interaction equal to TechInterestAdd with the interest's name. Any other InteractionAction references still need to be found and moved.